The ad-loading code calls LiveData through short, unclear method names like `e()` and `g(...)` instead of the standard `getValue()` and `observeForever(...)`. This makes the init-waiting logic in Interstitial and its sibling ad classes hard to read and keep consistent. The goal is the same behaviour, written in readable code.

Interstitial's load stores the callback and then checks `Init.initDone.e()`. If init is already true, it calls `doLoad(true)`. Otherwise it looks at the current activity. When that activity is not a ComponentActivity, it registers `Init.initDone.g(...)` with a lambda that calls `doLoad(false)` once the value becomes true. From how they are used, `e()` reads the current value and `g(...)` registers a lifecycle-free observer. So they probably map to LiveData's `getValue()` and `observeForever(...)`. I will use those names directly rather than wrap the cryptic ones in helpers. The sibling classes already use `observe((ComponentActivity) ...)` on `Init.initialized` and `initState`, so the standard API is clearly available.

This is a rename of calls, not a logic change. The TRUE check, the ComponentActivity branch and the `doLoad(true/false)` arguments all stay as they are. The same pass touches the AdMob Reward and RewardInter on `initState`, and Init's own `initDone` and `UmpUtils.consentDone` checks. The MAX Reward, Open and Native classes also move from `initialized`/`sdk` to `initDone`/`appLovinSdk`. A test should confirm that loading before init defers until `initDone` turns true, and that loading after init loads at once.